The SDK's JS engine bridge is imported from several different packages across the codebase (jsengine, c5, js, app.engine), and each caller registers objects using a differently named method. The SDK initialization entry points are also inconsistent with this. The code should build against one JsEngineBridge and a single registration method, and initialization should go through the shared base SDK contract.

Right now this class imports JsEngineBridge from jsengine, while other callers pull it from c5, js or app.engine and call register, registerObject, addInterface or addListener on it. I'm consolidating on app.jsengine and addJavascriptInterface, so this import has to move with the rest. The initialization paths also build helper objects and invoke them. initializeSuspend constructs InitializeSdkJob(this, context, distributorId) and calls it inside withContext(Dispatchers.Main). initializeWithListener constructs InitializeWithListener and calls it from scope.launch. I'm making DraraTixImpl implement DraraTixBaseSdk as well as DraraTixIf, so the suspend path calls initializeSuspend through a DraraTixBaseSdk cast. The cast probably avoids resolving to the DraraTixIf method of the same name, which would recurse. The listener path calls initializeWithListener directly. retryCount becomes an override because the base interface declares it.

Behaviour must stay the same. A null result still maps to InitResult(false). job.cancelChildren() still runs before the new launch. I still need to check that DraraTixBaseSdk's default implementations match the old job classes, and that nothing else still constructs InitializeSdkJob. A test should show that a null initialization result yields a failed InitResult, and that a second listener-based init cancels the first.